In MockAnswerFragment, the chips layout manager built for the wrong-tag list in rvTest is named chipsLayoutManager2. The trailing digit suggests a second instance that doesn't exist and makes the code harder to read. It should get a plain, meaningful name with no change in behaviour.

Right now the method builds a ChipsLayoutManager with setOrientation(1) and stores it in a local called chipsLayoutManager2. It then adds a SpacingItemDecoration to rvTest and passes that local to rvTest.setLayoutManager before attaching wrongTagAdapter. The "2" suffix carries no meaning. It reads as though another layout manager is in play, which makes the setup harder to follow. The same cleanup is happening elsewhere, where names like myAdapter2, multipleStatusView2 and stringList2 are getting descriptive names.

I'll rename the local to chipsLayoutManager and update its one use in setLayoutManager. Before settling on the name, I need to check that chipsLayoutManager isn't already declared in the enclosing method or callback, because a clash would either fail to compile or shadow a field. The runtime behaviour stays the same, so no new test is needed. A build plus a quick look at the wrong-tag chips layout is enough.